The two shared fields in MyApplication that hold the server address and the request credential are named previewPath and previewName. Those names say nothing about what they hold, which misleads anyone reading the video-list requests. They should be renamed to describe their contents, with no change in behaviour.

In this activity, the fetch fills MyApplication.previewPath from ApiHelper.getBaseUrl() and previewName from getSecretKey(), but only when both are null. It then passes previewName as the first argument of getVideoTypes, with the sort order, the category id and the package name. So "path" is really the base URL and "name" is the key value sent with every request. I rename them to baseUrl and apiToken in place rather than adding accessors, so the both-null guard and the call arguments stay exactly as they are.

The same lazy-load block appears in CategoryActivity, SearchActivity and VideoPlayActivity. HomeActivity assigns both fields from the database listeners and reads the base URL before fetching more apps. All of these move together, and so do the field declarations in MyApplication. Any other readers probably need to move too, and I should search for them. StartupTest resets both fields after each test and asserts their values after splash. Its assertions should keep pinning the same values under the new names.